The generated member injectors for our fragments, including FwdExchangeFragment, do not record which field each inject method writes. Tools that depend on this metadata cannot map an inject method back to its viewModelFactory field. Every field-injection method should carry that information, consistently across all fragments.

Right now FwdExchangeFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly, with no check on null. Its doc comment says the field must stay non-private, but nothing machine-readable ties the method to the field. Dagger's newer output marks each field-injection method with InjectedFieldSignature, giving the fully qualified name of the field. Tooling that reads injectors uses that marker to find injected fields, so any injector without it is probably skipped or misread.

The fix is to import dagger.internal.InjectedFieldSignature and annotate injectViewModelFactory with "com.dortalix.aigenisexchange.ui.main.exchange.fwd_exchange.FwdExchangeFragment.viewModelFactory". I am not renaming anything or changing the method body, because callers such as injectMembers depend on the current signature. The same edit applies to the other fragment injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment, and the rest. Each string has to match the real package exactly, including the odd "reoprt" segment. A test should check that every annotated string resolves to an existing field, and that injection still assigns the factory it is given.